The image-loading helpers use different parameter names at each call site (url, imgUrl, errorImage, placeholder, placeHolderResource, grayscale, applyColorFilter, shouldRound). The shared helpers are getting one consistent set of names. TeamsAdapter still uses the old names, so it needs to be updated to compile and to keep its grayscale behaviour for unselected teams.

TeamsAdapter calls ivTeamLogo.loadImage in two places. When it binds a cell, it passes url and errorImage with the team placeholder resource. When it updates the selection, it passes url, a placeholder drawable from UiUtils.getDrawable, and grayscale set to whether the team is missing from viewModel.favoriteTeams. The loadImage extension is moving to one naming scheme across the project: imageUrl, placeholderResId, placeholderDrawable, grayScaled, isCircular. Because these are named arguments, the old names no longer compile here.

I only rename the arguments. Each value and condition stays as it is. The bind call passes placeholderResId. The selection call passes placeholderDrawable and grayScaled, so unselected teams still show in grayscale. The sibling adapters get the same renames, and that is the pattern I follow. One thing still needs a look: errorImage becomes placeholderResId. If the old helper handled an error image differently from a placeholder, the fallback behaviour might change slightly. A check should confirm that an unselected team's logo renders grayscale, a selected one renders in colour, and a failed load shows the team placeholder.